Several classes import and instantiate `RenrenConceptDialog$Builder` using the `$` form. That form is the compiled name of the nested class, not a name that Java source can use, so these files do not compile. They should reference the nested builder by its proper source name so the project builds again.

Right now the `Runnable` in `LbsGroupInfoFragment$10$1` imports `com.meltavex.mobile.android.ui.RenrenConceptDialog$Builder` and constructs it with `owner.fragment.activity`. It then chains `setMessage`, `setNegativeButton` and `setCanceledOnTouchOutside(false)`. The builder is a nested class of `RenrenConceptDialog`, so source code has to write it as `RenrenConceptDialog.Builder`. The `$` spelling is the binary name, and javac rejects it. I'll import `RenrenConceptDialog` itself and write `new RenrenConceptDialog.Builder(...)`. The chained calls stay exactly as they are, so the dialog's behaviour does not change.

Importing only the outer class would be enough. Importing `RenrenConceptDialog.Builder` as well could clash with another `Builder` in some file, but I'll keep both imports for consistency with the sibling files. `BlogContentFragment$13$1$1` already imports the outer class, so it only needs the second import. The same fix is needed everywhere the `$Builder` form appears, across the chat, blog, live, gallery, lbsgroup and lbsgroupplugin packages. The project has no unit tests for this, so my check is that every one of these files compiles cleanly.